The helper that posts JSON requests to the backend is named after a "hello world" sample, although every feature (recommendations, recent history, favourites, category song lists) uses it for real calls. The song-list tasks also keep a field with an unclear name, `setFlage`, that is really the bit rate sent in each request, and the favourites task declares one it never uses. Please give these clear names and drop the unused field, so the request code says what it does. The requests sent to the server and the results shown must stay exactly the same.

Today each of the four static methods, recommendedSongs, Recent, fav and categorywiseSongs, builds an anonymous AsyncTask. The task concatenates a JSON-like string and hands it, with a service method name and "json", to webservice.invokeHelloWorldWS. That static method posts the request to PlayerConstants.webservice plus the method name and returns the answer body. It is the general entry point for backend calls, so its name says nothing true about it.

Three of the tasks also declare a private String setFlage and put it after the "bitRate:" key in the request. The name reads like a setter or a flag and hides that it is the bit rate. In fav the field is declared but never read, because that request writes a literal 0 for bitRate. I want the field called bitRate where it is used, and gone where it is not.

A thin wrapper with the new name that delegates to the old one, or a deprecated alias, would keep the old name alive. This code isn't a published API, so I'd rather rename invokeHelloWorldWS to invokeWebService in the webservice class and update each call site. The compiler then finds any caller I miss, so no stale name survives in another class. I still need to search the rest of the project for other callers of the old name, since the build only tells me once it runs.

The renamed field stays a plain instance field of the anonymous class, with the same declaration and no initializer. Its value in the request is whatever the task leaves in it before doInBackground builds the string. If nothing assigns it, that is probably null, which concatenates as the text "null". Whether it is ever set is worth a look before I finish. Either way it is a separate question from this rename and belongs in its own change. Renaming it to bitRate can't clash with the "bitRate:" key, because that key is part of a string literal, not an identifier. Inside each anonymous class the new field name doesn't shadow anything else I rely on.

Nothing else should change. The request strings keep their keys, order and quoting, including the unquoted userId and categoryId and the quoted appDevId in fav. categorywiseSongs still reads PlayerConstants.userId instead of its userid argument. The service method names, wsAppRecommendationList, wsUserRecentHistory, wsUserFavouriteList and wsAppCategoryWiseSongListNew, stay the same. The empty catch blocks around the calls also stay as they are. Once the field is dropped in fav, its task class keeps only serachresult and the songs list.

A test should pin down that behaviour is unchanged. For each of the four functions, it should capture the request string and method name passed to the web-service helper. These should match what was sent before, character for character, including whatever text appears after "bitRate:". A compile-level check that no reference to the old method name remains anywhere in the project also belongs in the verification.